The monitoring entity classes, such as the message-type stats, pool stats, thread stats and XVM response types, are full of casts that do nothing. Instances are cast after they come out of a typed pool, long literals are cast to long, the result of create() is cast to its own type, and clone() casts getter results to the type they already have. These casts produce "redundant cast" warnings in the IDE and in lint runs, bury real warnings, and make the code harder to read. I want them gone across these classes with no change in behaviour: same bitmask values, same pooling, same clone results.

The static factories in SrvMonMsgTypeStats look alike: Deserializer.create, Pojo.create and the top-level create() each take an instance from a pool with get(null) and cast it to the class being built. The sibling classes in other files implement UtlPool.Item<Serializer>, UtlPool.Item<Deserializer> and so on, so the pools are probably declared with that element type and get() already returns the right class. Before I drop each cast I still need to check the declarations of _entityPool, _entitySerializerPool, _entityDeserializerPool and _entityPojoPool in every class I touch. If any of them is a raw UtlPool, removing the cast breaks the build. It does not change runtime behaviour. The compiler will show me which ones are raw.

The field setters and clearers for MsgCreateToOfferLatencies, MsgOfferToPollLatencies and MessageTypeName update _fieldBitmask[0] with expressions like |= (long) 8192L and &= ~(long) 16384L. The literals already carry the L suffix, so the cast is a no-op. I want to make sure ~8192L gives the same value as ~(long) 8192L. It does, because the operand is already long, so the complement covers all 64 bits either way. There would be no real difference even if the literal were an int without the suffix. Then ~8192 would be computed as an int and sign-extended when widened, which for a positive mask still gives the same bits. I leave the L suffix in place so the width stays obvious. The bit values 8192, 16384 and 32768 stay the same, and the comment that ties bit 1 << 13 to MsgCreateToOfferLatencies stays correct.

In clone(), SrvMonMsgTypeStats.create() already returns SrvMonMsgTypeStats, so the cast on clonee goes. SrvMonSysIndividualThreadStats.clone() has the same kind of problem with (long)getId(), (String)getName() and similar casts. Those are only redundant if the getters really return long and String. If a getter returned a wider or boxed type, the cast would be choosing which setter overload runs. So I check each getter's declared type against its setter before I remove the cast.

I could also suppress the warnings with @SuppressWarnings or relax the lint rule for these packages. That would hide unrelated warnings in the same classes, and readers would still see code that looks like it does a type conversion when it does not. Removing the casts is the smaller and more honest fix. I am not going to restructure the factories or merge the near-identical create() methods. That is a larger change with its own risk, and it does not address this complaint.

Other classes follow the same pattern: SrvMonPoolStats, SrvMonAppEventMultiplexerFeederQueueStats, SrvMonSysIndividualThreadStats and SrvMonXvmResponse. SrvMonXvmResponse spells out fully qualified names such as com.prilavia.server.mon.cnc.SrvMonXvmResponse.Serializer, and the cast goes there too. I'll leave the declared variable types as they are. Further monitoring types probably have the same casts, and I'll sweep them in the same pass so the code base stays consistent.

Behaviour should not change at all, so the tests need to confirm that rather than add features. The existing round-trip tests should still pass: set a field, check has...(), clear it, check the bit is cleared, serialize and deserialize. A focused check on SrvMonMsgTypeStats would set and clear each of the three fields and confirm that the other bits in _fieldBitmask[0] are left alone. Clone tests should confirm that unset fields stay unset and set fields copy across. A clean compile with the redundant-cast warning enabled shows the cleanup is complete.